The private setup method that each generated fragment calls from onCreate, before super.onCreate, is named showProgress3. It shows no progress; it registers the view-changed listener and reads arguments. The name misleads readers and should match what the method does, consistently across all these fragments.

Today PaymentMethodsFragment2.onCreate swaps eventBus in as the current OnViewChangedNotifier and then calls showProgress3(bundle). That method registers the fragment with the notifier, calls readArguments, and then runs more setup that the comment describes as summarizeItems. After that, super.onCreate runs and the previous notifier is restored. Nothing in the method touches progress UI, so the name misdescribes it. The same misnamed method appears in RateDetailsFragment, ForgotPasswordFragment, ContactHistoryFragment, CountryCodeSearchFragment and other fragments.

I'll rename it to init_ everywhere, including its call site in onCreate. I'm picking init_ over some new descriptive name because it is the usual name for this initialisation step in classes built on androidannotations, which these fragments already use. I also need to update the comments that mention showProgress3, for example the note that the swap must stay before the setup call. The method is private, so no outside callers can break, but the other fragments that still use the old name probably need a check too. This is a pure rename, so behaviour and call order stay the same. The existing onCreate tests, especially the one for the argument reading, should pass unchanged.